Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers: the unique-nickname generator and the "idle the main looper until a condition holds, for up to 5 s" wait loop. Some also carry their own blocking suspend-call wrapper. The copies are identical and drift-prone. The wanted outcome is one shared definition that every test class uses, so that behaviour stays consistent and fixes land in one place.

In GroupAdminTest, nick appends a base-36 System.nanoTime and a per-class AtomicInteger SEQ counter to the base name. await polls up to 500 times, idling the main looper via shadowOf, checking the BooleanSupplier, and sleeping 10 ms between polls, then asserts "condition not reached". ChatListTest and GroupTest carry the same bodies. ChannelPostTest and ChannelMoreTest each had a local sync wrapper over BuildersKt.runBlocking that does the same job as the call already in TestSupport. Since TestSupport already supplies call, I am moving nick and await there too and static-importing all three. That beats a common base class, because these tests already differ in their fields and setup.

With the helpers gone, GroupAdminTest and ChannelPostTest drop their SEQ fields, and each class drops the imports that only they used: BooleanSupplier and AtomicInteger, plus ShadowLooper, BuildersKt and EmptyCoroutineContext in the channel tests. I keep AtomicInteger wherever other code still uses it, and I check whether shadowOf, Looper and assertTrue are still needed in each file. One subtle point is that a shared counter must still make nicknames unique across classes running in one JVM, so SEQ should live as a static in TestSupport. The shared await must keep the same 5 s bound and the same message. No new test is needed. The existing suites passing unchanged is the check, and sync callers simply become call.